The lease shelf tab fragment in `store.shelf.lease` would no longer compile once the app-context holder, resource classes and view helpers move to consolidated packages. It still imports them from the old locations. It needs to point at the new ones so the module builds, with its behaviour unchanged.

The fragment imports `AppContextHolder` from `app`, takes `R` from the store module and `CoreR` from the core module, and pulls `dpToPx` and `fragmentTag` from `extensions`. Those packages appear to have been reorganised across the project. The context holder is to be imported from `appcontext`, `dpToPx` from `util`, `fragmentTag` from `utils`, and the resource classes from a single `com.netease.buff.R`. The other files being updated follow the same mapping, so this file has to match it.

I keep the `CoreR` alias and point it at the same merged `R`, rather than rewriting every `CoreR.` reference in the body. That keeps the body untouched and limits the edit to imports. The risk is that a resource ID existed only in the old store or core `R` and did not survive the merge, so the compile needs checking. `LazyDelegate` stays in `extensions` and `ViewProperties` stays in `delegates`; I should confirm both still resolve there. The check is that the module compiles and the tabs still show with the same tags and dp sizing.